The message fragments still cast the result of findViewById to ListView and AdView. Those casts are redundant and clutter the code, and tools flag them as warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In message_fragment_3, onCreateView inflates message_fragment once, while rootView is still null. It then looks up lstmessage and casts it to ListView. loadads looks up adView and casts it to AdView. Newer Android SDKs declare findViewById as generic, and there the assigned type drives inference, so both casts do nothing. Lint probably reports them as redundant. I am dropping the casts and leaving the declared types, ListView for listView and AdView for mAdView, to carry the type. Nothing else changes: the rootView caching, the list entries and the order of ad calls all stay as they are.

This only works if the compile SDK has the generic signature. I still need to confirm that in the build configuration. The same cleanup applies to the sibling fragments, including the ones that name their view v and their list lv, so the code stays consistent. A test should confirm that the list and the banner still resolve and load.